BaseActivity and BaseDialogFragment each build their own copy of the same presenter delegate: look up the presenter named by @RequiresPresenter, create it, and inject it through MyApplication. Keeping these copies aligned is error-prone. Every base view should get its presenter the same way from one shared definition.

Right now BaseActivity builds a PresenterLifecycleDelegate from ReflectionPresenterFactory.fromViewClass(javaClass). It wraps that factory so every presenter is passed to MyApplication.inject as soon as it is created, and it keeps the null case when the view class names no presenter. BaseDialogFragment carries the same block almost word for word. If someone edits the injection step in one copy, the other copy is not updated with it. I'll move the block into a top-level generic function, injectedPresenterDelegate, next to WorkingNucleusFragment, since that file already imports the nucleus types. A shared base class isn't an option because an Activity and a DialogFragment have no common ancestor I control.

The function takes the view class explicitly. The call site still passes javaClass, so the subclass's annotation is the one that gets read. The `?.let` null path has to stay the same, so a view without @RequiresPresenter still gets a delegate with no factory. After the move, BaseActivity no longer needs its three nucleus imports. I still need to check whether MyApplication is used anywhere else in BaseActivity before I drop that import. A test should pin down that a presenter obtained through either base class has already been injected, and that an unannotated view behaves as it does today.